When the printer fails during a spin and win print (error codes 136 and 362 to 367), the terminal shows no dedicated spin-and-win error message. Operators need a clear printer-error dialog titled for spin and win. It should be dismissable by tapping outside it only when they have chosen to cancel the print.

CommonUtils already builds several alert dialogs with the appcompat AlertDialog.Builder and the CustomInfoAlertDialogTheme style, each created and shown on the spot. None of them covers the spin and win printer failures. I'm adding a static helper that takes a Context and a cancelable flag. It sets the spin_and_win title and the general_printer_error message, and gives it a single OK button with no listener, so tapping OK just closes it. The caller decides cancelability: true when the user chose to cancel the print, false otherwise, so the dialog can't be brushed away by a back press or an outside tap while a print may still be retried. Following the existing builder pattern keeps the look consistent and avoids a new DialogFragment.

The call sites that map the codes 136 and 362 to 367 onto this dialog still need wiring and a check. I should also confirm that both string resources exist. A test should pin down that setCancelable follows the flag and that the title and message match those resources.